The AES file-encryption helpers give callers no way to know whether encryption worked. They log any error and return nothing. The path-based version can also leave a partial or empty ciphertext file at the output path after a failure, and that file looks like a valid result. I want every encryption entry point, whether it takes paths, streams or a string key, to report success or failure. When the path-based call fails, no incomplete output file should remain. Existing callers that ignore the result must keep compiling and behaving the same.

Right now the stream-based `aesEncryptFile(InputStream, OutputStream, byte[])` builds the key spec and cipher and copies bytes through a `CipherInputStream` into `out`. It catches every exception, logs it, and in its `finally` block closes the streams, probably `cis`, `in` and `out`. The path-based overload opens a `FileInputStream` and a `FileOutputStream` and delegates to it. All of these methods are `void`, so a bad key or an I/O error mid-copy disappears into the log. Opening the `FileOutputStream` has already created or truncated the target, so a failure leaves a truncated or empty ciphertext file behind.

I prefer a boolean return to rethrowing exceptions. Throwing would change every caller's contract and force try/catch at each call site. A boolean can be ignored, so existing callers still compile. The stream method returns true once the copy loop finishes and false after the catch and finally blocks. The string-key overload just forwards that result. The path-based overload returns true on success. On failure it deletes the output file, which by then should already be closed by the delegate's `finally`, and returns false. Its own catch, which covers a failure to open either file, also ends in false. If the `FileOutputStream` constructor itself throws, no file was produced, so skipping the delete there is fine. I ignore the result of `File.delete()`. If a file already existed at `out`, it was truncated on open, so deleting it on failure removes nothing useful. Callers elsewhere in the project probably deserve a look to see whether they should now check the result, but nothing forces them to.

Tests should pin down the following. A valid key and input give true, and the output file exists. An invalid key, such as one of the wrong length, gives false from both the path and stream variants, and with paths no output file remains. A missing input path gives false. The string-key overload returns the same result as the byte-array version.